The cover image in SignUpTrainingFragment loads through a chain of single-letter Glide calls whose meaning is unclear. Rewrite it with Glide's named request methods so the code reads plainly, keeping the same default image for placeholder and error, the 0.3 thumbnail, no animation and center crop.

The bind code builds a Glide request for info.getData().getImg() through calls named a, c, e, a, f and c again, then hands the result to coverImage. The names are unclear, and I can only infer each step from its argument and position. The url goes in first. Two calls take R.mipmap.video_bg_default. One takes 0.3f. There are two no-argument calls. The ImageView comes last. So I read the chain as load, placeholder, error, thumbnail, dontAnimate, centerCrop and into. This reading matches the other call sites I'm converting the same way, including the two knowledge-base adapters, CourseDetailFragment and ExerciseCourseAdapter2. The named Glide methods are probably the only form that builds reliably, and each step becomes readable.

I keep the order and the arguments exactly as they are. The only aim is the same visual result: the default cover shows while loading and on failure, there is a 0.3 thumbnail, there is no crossfade, and the image is center cropped. The surrounding logic stays as it is, including the imageUrls append and the callback title. A check should confirm that coverImage still shows video_bg_default when the url is empty or fails to load, and that it is center cropped when the load succeeds.